After an install prize is paid, tapping OK on the same promotion notice again re-arms the prize, so the next game start probably pays the coins a second time. Once the promoted app is installed, OK should just open it and award nothing further.

Right now doNoticeAction stores any notice carrying prizeGold, prizeLeaf or prizeItem as "prizeNotice-<id>". If there is no prizeCond, it then waits in "pendingInstallPrize" for the install. Nothing checks whether the app named by urlScheme is already on the device. So a second OK on an already-installed app's notice queues the install prize again. I'll keep the prize only when the notice has a prizeCond, which stays a cross-promo task as before, or when mgr.checkAppIsInstalled reports the urlScheme app missing. Otherwise it falls through to simply opening the link. I'll also reword the method comment to match.

In the existing test the package is installed without any activities. I'll register a main activity with a MAIN/LAUNCHER intent filter so the app is probably treated as installed and launchable. The test should then tap notice 104 again, assert that the next started activity is that component, restart, and confirm the coin count for "3000" is still 1.